The response model classes (ReceiptHistory, WalletData, WalletStaffData, CommonResponse, PPNResponse, SignupOtpData and others) carry public setters that the app never calls. They are filled only from JSON. They should be read-only, exposing getters alone, so nothing can change a parsed response. Tests must keep building and passing.

The response classes pair every getter with a public setter, for example setReceiptID, setStatus and setPoint on ReceiptHistory. Those setters are probably dead in production code, since the fields are filled when JSON is parsed. I am removing them so the models read as immutable data. The catch is that the test in ScreensTest builds ReceiptHistory fixtures with two entries, status 2 and 3, each using receipt ID "RC100" plus the status and point "50". It does this through exactly those setters, so it will stop compiling.

I won't add a constructor or keep test-only setters, because either would put back the mutable surface I'm removing. Robolectric's ReflectionHelpers.setField can write the private fields receiptID, status and point directly. WalletTest reads consumerId the same way with getField. The field-name strings must match the real field names exactly, or this fails at runtime, not at compile time. The assertions stay unchanged, so the screens should still show these receipts as before.